When the customer history server replies with a success status but no "details" array (for example, "No customers yet"), the history screen stays unchanged. It should show the empty-state text and an empty list, so that users know they have no customers.

In MyCustomerHistoryActivity's reply handling, the code clears myCustomerHistoryModels. Then, when status is "1", it takes jobj.optJSONArray("details") and loops up to jsonArray.length(). If "details" is missing, optJSONArray returns null. The loop throws, control falls into the catch, and no views are updated. The screen keeps whatever it showed before, even though the model list has already been cleared. I want that reply handled the same way as an empty result.

The smallest fix is to guard the loop condition with jsonArray != null. The code after the loop then runs with an empty model list, and the existing empty-state handling probably shows error_tv and hides the recycler. I prefer this to a separate early-return branch, which would copy that view logic. I'll also update the comment.

For the test, I load customers first, so the list starts with content. Then I stub business_my_customer_history with StubServer.ok and a message that has no details, and call callGetcustomerHistoryApiMethod again. I wait for error_tv to become visible, then assert that the recycler is GONE and its adapter has zero items. That catches stale rows left behind.